Writing the device date/time sends the integer big-endian, but the device and our own parseTimePayload use little-endian. The clock gets set to a byte-swapped, wrong time. The write should send the value in the same byte order that reading uses.

Right now writeDateTime allocates a ByteBuffer sized Integer.SIZE / Byte.SIZE. It calls putInt with no explicit order, so Java's default big-endian applies and 0x01020304 goes out as 01 02 03 04. The existing comment already points out that parseTimePayload reads little-endian. So a value written and then read back comes out byte-reversed, and what the device stores is probably wrong in the same way. The fix is to set buffer.order(ByteOrder.LITTLE_ENDIAN) before putInt and to update the comment so it shows 04 03 02 01. The payload is still passed to CommandUtil.buildCommandPayload with command 25.

I'd rather set the order on the buffer than reverse the bytes by hand after the fact, because it states the intent directly. I need to check that ByteOrder is imported. I also want to look at whether other writers built on the same buffer pattern have the same mistake. A test should check that writeDateTime(0x01020304) produces the bytes 04 03 02 01 inside the command payload. It should also check that the value survives a round trip through parseTimePayload, including values with the high bit set.